copyExecute currently refuses two kinds of request up front: one whose source or target version number the model does not hold, and one whose period numbers match no period of the model. The second refusal also says the period code is empty, which misstates the cause. These two early refusals should be withdrawn, and the tests that require their messages should go with them.

Right now the method looks up srcVersion and tarVersion through modelCache.getMember. If either comes back null, it returns EBApiResult.fail with "未查询到相应的版本，请检查。" before it sets modelId or reads the business model's datasets. Further down, while it builds period MemberConditions, a conditions list that ends up empty makes it return "传入的预期期间编码为空,请检查。". That text says the input was empty. In fact the caller supplied numbers; they just matched nothing. I am dropping both guards, so the loop simply hands its conditions to setConditions, and the lookups flow straight into the rest of the setup.

Removing the version guard means a null member can now reach later code that reads its name and id. I still need to check what happens there for an unknown number and decide where, if anywhere, that case should be turned into a clear result. I won't treat the missing check as settled behaviour. The same applies to an empty period condition list reaching the copy.

In the test class, copyRangeRules asserts both failure messages for V9 and FY2099.M01, so those assertions come out. The lock and range cases for VE2 in FY2025.M02 stay as they are.